The file-chooser callback interface names its Lollipop-and-later hook onShowFileChooser2. That name does not match WebChromeClient's onShowFileChooser and confuses anyone implementing the callback. It should carry the matching name, with all implementers and call sites updated so file picking in web views keeps working.

FileChooserClient extends WebChromeClient. It forwards onShowFileChooser to its FileChooserCallback by calling onShowFileChooser2, and it returns that method's Boolean unchanged. The comment there says that returning true obliges the callback side to call filePathCallback later, with null on cancel. The "2" suffix tells implementers nothing. It hides the fact that this is the direct counterpart of WebChromeClient.onShowFileChooser, which sits right beside the older onOpenFileChooser. I'm renaming the interface method to onShowFileChooser and keeping the parameters and return type exactly as they are, so the forwarding stays a plain pass-through.

Because this is an interface rename, every implementer breaks until it is updated. ActivityWebActivity's anonymous callback overrides it and needs its override renamed. Other implementers probably exist too, and I still need to search the project for any remaining onShowFileChooser2 references. Behaviour should not change. A test should confirm that FileChooserClient.onShowFileChooser still reaches the callback with the same webView, filePathCallback and params, and still returns the callback's result.